The activity's accessors for the screen's width and height are named as if they returned a thumbnail size and a tab count. Code that sizes rows, grids, cards and swipe thresholds therefore reads wrongly. The names should say what these values actually are.

In this view, each row's width is set from activity.getThumbnailSize(), with the height fixed at 50 dp. Elsewhere the same value sets the grid column count, the page-snap offset, card widths and the tab-swipe offset. The value named getTabCount() is probably the screen height: it is the fallback for the root layout's measured height in BrowserTab, and it sets the vertical swipe thresholds and the overlay's top margin. Neither name matches that use. I plan to rename the pair to getScreenWidth() and getScreenHeight() and keep what they return. Adding new accessors beside the old ones would leave two names for one value. A rename should change no behaviour.

Every caller has to move together, including Kotlin property access such as thumbnailSize and tabCount in MenuBuilder, and the doc comments that cite the old names. The row-width comment here still says "thumbnail size" and needs a look. A test should check that the row width still equals the screen width and that swipe thresholds still scale with the screen height.